A responder that registers or unregisters a responder while it is handling an event hangs the dispatching thread. For example, a one-shot responder removing itself from inside its response never returns. While a slow responder runs, other threads also cannot add or remove responders. Responders should be able to change registrations from inside a response without blocking, and dispatch should still honour registration order.

Right now dispatch takes the read lock of `readWriteLock` and keeps it for the whole loop over `eventResponders`, calling `match` and `reponse` on each responder while it is held. Register and unregister need the write lock. A `ReentrantReadWriteLock` cannot upgrade a held read lock to a write lock, so a responder that changes registrations on the dispatching thread blocks on itself forever. Any other thread wanting to change registrations also waits until every in-flight dispatch finishes. The fix is to hold the read lock only long enough to copy `eventResponders` into a local list, release it in the existing finally, and then run the match/response loop over that copy with no lock held. Iterating without the lock would fail if the list is modified during iteration. Swapping to a copy-on-write list would change the field and its write paths, not just dispatch, so copying under the existing lock is the smaller step.

Concurrent dispatch still works, since readers share the lock. Each responder's `EventEngineException` is still printed and the loop moves on. A runtime exception still ends the loop, but now no lock is held when it does. The semantics become snapshot-based. A responder unregistered mid-dispatch still receives the current event, and one registered mid-dispatch first sees the next event. The Javadoc should say this, and I need to check that `ArrayList` is imported. A test should have a responder unregister itself inside `reponse` and assert that dispatch returns and the next event skips it. A second test should have one thread register while another thread's responder is blocked, and check that the registration completes.